Saving a script to a path that cannot be written, such as a name with folders that do not exist, fails silently. The editor still takes the new name, updates the title, clears the changed marker and remembers the file as the last one, so the user believes the work is saved. A failed save should tell the user why and leave the editor as it was. In the same area, a few other leaks and double calls should be fixed: a file scanner that is never closed, reconnecting MQTT without dropping the old publisher, and the input form's Cancel reporting null twice.

The save routine updates state first. When the write is not temporary, it sets jsFileName, calls setEditorTitle, clears the file-changed marker and resets editorSaveHelper's changed flag. Only after that does it open a FileOutputStream, and any IOException lands in an empty catch. saveJsFileToPrefs then runs either way. So a name like "no/such/mine.js" makes the stream fail, yet the title loses its "*" and the bad name is stored as the last file. The stream is also left open if write throws.

I'll reorder this. The write happens first, in a try-with-resources so the stream always closes. On IOException I show a Toast with the exception message and return before touching the name, title, changed state or prefs. I could keep the order and roll the state back in the catch, but that means saving the old values and is easy to get wrong, so failing early is simpler. The temporary/non-temporary split stays as it is, and both still record the file in prefs, but only after a write that succeeded. The test should try to save to "no/such/mine.js" and check that the title still reads "V8 JavaScript (.js)*". Then it saves "mine.js" normally and checks the bytes on disk.

Three smaller fixes go in alongside. The Scanner used for counting lines is never closed, so I close it after the loop. mqttConnectCallback replaces mqttPublisher without dropping the old one, so a second connect probably leaves the earlier client connected. Calling mqttDisconnectCallback(broker) first fixes that, though I still need to check that it copes with a null publisher on the first connect. The input dialog's Cancel button calls setInputFormReturn(null) and then dialog.cancel(). That fires the cancel listener, which sends null again, so I switch to dismiss() and add a comment explaining why. The file reader's handling of recursive requires is being hardened elsewhere at the same time.